On Android 8 and later, the sound and vibration switches under 消息设置 have no effect on chat message notifications. Every notification is posted to the single app channel, and from Android 8 the channel, not the notification's own defaults, decides whether it sounds or vibrates. A user who turns sound off still hears a chime, and one who turns vibration on may feel nothing. Chat notifications should sound and vibrate exactly as the two switches say, for every on/off combination.

PushManager2 already works out a `defaults` bitmask from the settings, with 1 for sound and 2 for vibrate, and passes it to `builder.setDefaults`. Every notification goes to the one `CHANNEL` ("qichat"), created at IMPORTANCE_DEFAULT. From API 26 the system ignores the builder's defaults, so the bitmask does nothing. An app can also no longer change a channel's sound or vibration once it has been created, so editing the one channel when a switch flips would not work.

I'll make one channel per combination, with the id `CHANNEL + "_" + defaults`. Each one has its sound cleared when bit 1 is unset and vibration enabled only when bit 2 is set. I create it right before notifying, because creating a channel that already exists is a no-op. Then I route the chat notification to it with `setChannelId`. Below 26 the id goes unused and `setDefaults` still does the work. The plain `CHANNEL` stays in place for the app's other notifications, and I'll reword its comment to say so. One cost is that up to four chat channels appear in the system settings. I accept that, because it is the only way for each combination to behave differently.

The test in NotifyTest logs in, opens MessageNotifySettingActivity and flips `tbSound` and `toggleButton` through three states: sound only, neither, and both. For each state a peer device publishes a message. The test waits until exactly one notification with the expected text is shown, then fetches that notification's channel and checks `getSound() != null` and `shouldVibrate()` against the switches. This pins down both that the switches reach the channel and that the channel changes when they do. It assumes the toggles write their settings right away. It also relies on the previous message's notification being replaced, because PushManager2 notifies with a fixed id of 100. I still need to confirm the tag stays the same for the same sender.